Several classes repeat the same hard-coded 32-character sender ids: the local tip sender id in GmqTalkClient and AbsClientManager, and the two assistant ids in the push and sound code. These should be defined once and shared, so the values cannot drift apart and a reader can tell what each id means.

In GmqTalkClient, the tip TalkMsgItem is built with the literal "MMMMMMMMMMMMMMMMMMMMMMMMMMMMMMMM" as its fromUid. The log line just above it hard-codes the same text. AbsClientManager's two createTipTmi overloads carry their own copy of that literal. PushUtil and MessageSounder each compare against the all-zeros and all-ones ids by hand. A typo in any one copy would quietly give tip messages a different sender, or stop the assistant check from matching, and nothing would flag it. I'm putting these in GmqConst as GMQ_LOCAL_MGR_ID, GMQ_ASSISTANT_ID and GMQ_ASSISTANT_USER_ID, and making every site reference them. GmqConst already exists as the app-wide constants holder, so that's the natural home, rather than a private constant in each class.

In this file only the constructor argument changes. The log string still embeds the literal, so it would still need editing if the id ever changes, but the values stay the same. A test should confirm that a created tip item's fromUid equals GmqConst.GMQ_LOCAL_MGR_ID. It should also confirm that msgIds stay unique across repeated calls.